The PSTSUP tries check no longer compiles. It still calls the old app-load helper, uses a `locationId` argument name, and reads the limit as a raw property. Bring it in line with the current shared helper and config API, without changing how a reached limit is decided.

Right now the use case calls `getAppLoadObservable` with `locationId = locationId`, converts the result with `toV1Observable2()`, and reads `v26Config!!._general.PSTSUPLimit` directly. The shared helper and the general config seem to have changed underneath it. Other use cases are moving off `getAppLoadObservable` and `getAppDataObservable` onto `getAppLoadManagerObservable`, which takes the path as `currentContentPath`. The limit looks like it is now reached through a getter, `getPSTSUPLimit()`. So this call site has to follow those changes. I want a mechanical rename, not a rework.

I keep the two positional `false` flags as they are. The new helper probably names them `isPollRun` and `isInternal`, in the same order, but that still needs a check. The `locationId` value goes into `currentContentPath`. The rest of the chain stays the same: the `!!` on `v26Config`, which throws when it is null, the flatMap into `registrationService.getStepCount()`, and the `it >= limit` comparison. A test should pin that a limit of 3 with a count of 3 emits true, that a count below the limit emits false, and that a null `v26Config` errors.